The bottom sheet fragments call opaque short-named methods such as O0, P0, C0, F and v in place of the readable BottomSheetBehavior and DialogFragment APIs. Nobody can tell what these calls do, and they are fragile. The sheets should use the named public calls while keeping exactly the same behaviour.

In ParentSelectionSheet, the onShow listener takes the design_bottom_sheet container and calls behavior.O0(true) and then behavior.P0(STATE_EXPANDED). The selection path calls v() after notifying the listener. The names are unclear, but the arguments make the intent plain. O0(true) is setSkipCollapsed, P0 takes a state and so is setState, and v() closes the sheet, which is dismiss(). Elsewhere the same pattern recurs: C0(false) is setDraggable and F(true) is setCancelable. I replace each call with the named method. I keep the order the same, so the listener still runs before dismiss(). The sheet still opens straight to expanded and skips the collapsed state.

The same substitution is needed in TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet, TimeRangeSheet and probably other sheets. The comment here still says v(). A check should confirm that the sheet opens expanded, that choosing a type "0" or "churn" parent calls onParentSelected exactly once, and that the sheet closes afterwards.